The game controller key-size tables in GameKeyAdapterConfig can be reached in two ways. Some callers read upper-case tables such as JOYSTICK_SIZE, BUTTON_SIZE and TEXT_SIZE. Others read camel-case ones such as buttonSize, joystickSize and directionSize. The controller overlay, the adaptive component gallery and both key editors mix the two, so it is unclear which table is the real one, and the values cannot be changed in one place. All size, icon and direction-name lookups should go through a single access path. Default sizes and seek-bar levels must stay exactly as they are.

In BaseGameControllerView, each key's layout params are built from its keyType. When keyInfo has no size, the view falls back to index 2 of one of several GameKeyAdapterConfig tables. Joysticks (type 1) use JOYSTICK_SIZE. Direction pads (2 and 5) use DIRECTION_SIZE. Switches (8, 11 and 12) use SWITCH_SIZE. Types 9, 98 and 99 use BOTH_WAY_SIZE. Everything else uses BUTTON_SIZE. The editors index these tables by seek-bar progress, but they spell them differently. GameKeyEditView uses buttonSize, directionSize and joystickCircleSize alongside TEXT_SIZE and BOTH_WAY_SIZE. GameSimpleKeyEditView mixes DIRECTION_SIZE, joystickSize, switchSize, bothWaySize and buttonSize in one `when`. Two names per table means a reader can't tell whether they are the same array, and a future change to one could quietly leave the other stale.

I want every caller to go through one accessor per table: getJoystickSize, getDirectionSize, getButtonSize, getSwitchSize, getBothWaySize, getTextSize and getJoystickCircleSize. The spinner data gets the same treatment with getKeyIcon and getDirectionName. I'm choosing functions over keeping one of the two existing property spellings. With functions, the config decides how the values are produced, probably so they can later depend on runtime state, and no caller has to change again. Only deleting the camel-case aliases would still leave callers tied to a stored field.

While touching the view-creation loop, I also want to move the key-view factory onto the key info itself, so the call becomes temp.createKeyView(context). The null check on the result and the casts that follow, such as the cast to JoyStickDirectionKeyView for types 2 and 5, must keep working. That means the relocated factory has to produce the same view classes for the same keyType. I still need to look at where the old free-standing createKeyView is called elsewhere, since other creators may depend on it.

The main risk is index drift. The defaults always read index 2, and the editors use progress directly as an index. Comments already warn about this: the simple editor's circle-size bar, with a maximum of 6, needs at least 7 entries, and the mouse-size bar must not exceed the last index of the button table. Each accessor therefore has to return the same contents in the same order as the table it replaces. For pairs like buttonSize and BUTTON_SIZE, I need to confirm they really held identical values before merging them. If they differed, some existing key would quietly change size. TEXT_SIZE matters in a second way. GameKeyEditView finds the stored textSize with indexOf and falls back to progress 2 when the result is -1. So the element type returned by getTextSize must still match topKey?.textSize for equality, or every key would open at the fallback level.

All other call sites must move together. That includes the adaptive component gallery's layout builder and both editors, plus any further users of these fields elsewhere in the project. Once nothing reads the old properties, they can become private or be removed. If an accessor builds a fresh array on each call, that is fine for these read-only lookups, but I should avoid calling it inside tight loops.

A test should confirm that, for each keyType with a null keyInfo size, the fallback dimension equals index 2 of the matching accessor and matches today's values. It should also check that each editor's progress values map to the same sizes as before across the full bar range. For text size, a stored value round-trips through indexOf to the right bar position. Finally, the factory on the key info should still return null or a view of the expected class for each keyType.